Several repository-backed test classes each carry their own copy of the same setup code. Each one points the database directory at a temp folder, disposes any running default service, starts it again with the schema password and logs in as system. They also each have their own small helpers for argument-array joining, stream/text conversion, stdout capture and parameter setting. These copies drift and make every new test longer. The wanted outcome is one shared place for this scaffolding, with each test using it and behaving exactly as before.

In PublicObjectUtilitiesTest the repository() setup sets the ifs.db.dir system property to s_dir's "db" subfolder. If "IfsDefault" is already started, it disposes it with "ifssys". It then starts the service and connects with a CleartextCredential for system/manager. The class also defines in(String), which wraps text bytes in a ByteArrayInputStream, and text(Document), which reads the content stream back into a String. CopyToIfsTest, FolderIndexTest, DomainConfigurationTest and CredentialManagerConfigurationTest repeat the same connect block, and most of them also hand-roll System.arraycopy joins or a System.out swap.

I want a test-only TestRepository in oracle.ifs.utils.common. It gets connect(Path), a varargs join, options(action, args), stdout(runnable) and the in/text helpers. I'll move the helpers there rather than make one test class inherit from another, because a base class would tie the @BeforeAll/@AfterAll lifecycles together. Static imports of in and text keep the existing call sites in this test unchanged. Once setup goes through the helper and in moves out, the imports of ByteArrayInputStream, LibraryService and CleartextCredential are no longer used here.

connect must keep the dispose-if-started step, because each class restarts the shared default service in its own directory. stdout must restore System.out in a finally block even when the action throws, and it has to accept a lambda that throws checked exceptions, since configure throws Exception. join must keep the order: the prefix first, then the args. The existing tests are the check: they should pass unchanged.